The publish flow has tests for the contact card and the map location, but nothing covers the electric fence screen. A user should be able to draw fences on the map with the circle and rectangle tools. Each fence should report the head count in a toast, and the draft should count the fences. Once five are drawn, further drawing should be refused with the max-fence tip. Confirming should return the fences to the draft and show the total head count on the publish screen. Without a test, regressions in this limit or in the hand-back go unnoticed.

The publish tests currently open the publish screen by hand in each case. They call AppDriver.start, sign in a fresh phone, build PublishActivity through Robolectric, and advance the clock by 1000 ms. The contact-card test and the location test repeat those four lines, differing only in the phone number, and a fence test would be a third copy. So before adding it I want a small helper, publishScreen(phone), that does exactly those steps and returns the activity. The two existing tests then call it. Their behaviour stays the same, because the steps and their order are unchanged. I keep the phone numbers distinct per test, and the fence test gets its own number so it starts from a clean draft.

The fence screen is reached by tapping ap_electric_fence on the publish screen, which starts ElectricFenceActivity. Drawing there is done by touch on the map view with id parent, after choosing a shape with btn_circle or btn_rectangle. The test file has no way to simulate a finger drag, only tap and performClick. I need a drag helper that builds MotionEvents with SystemClock.uptimeMillis as the down time: a down, two moves (midpoint then end), and an up, each 50 ms apart, dispatched straight to the view. Dispatching directly seems better than going through the activity's window. It keeps the gesture on the map view the fence screen listens to, though I still need to check that its touch handling sits on that view and not on a parent.

For each of five rounds I reset ShadowToast, pick the circle tool, and drag horizontally across the map. Then I wait until a toast appears, since the head-count lookup is probably asynchronous through the driver. The toast should read the platPerson value held in PublishEleMaxUtils followed by "人". I compare against that stored value rather than a fixed number, because the count depends on whatever the backend fake answers. After each round elemax should equal the round number, which pins the counter to one per drawn fence. A short advance between rounds lets any pending work settle.

The limit is the key edge. After five fences, choosing the rectangle tool should already be refused, and the latest toast should be the publish_max_tips string. I check it on the tool tap rather than after a further drag, because that is where the refusal is expected to be shown. I use the resource string instead of literal text so a wording change does not break the test.

Confirming with tv_ok should finish the fence activity and write five entries into the draft's ele_fence. The first entry should have type 0, which is probably the circle code; I should confirm the mapping in the fence request class. I then hand the fence activity's result back to the publish screen via receiveResult with the starting intent, result code and result intent. That mirrors how the location test relies on the real return path.

Finally, the publish screen's fence row should contain "电子围栏总人数" plus the stored count plus "人". That ties the displayed total to the same platPerson value the toasts used. It checks that the publish screen reads the count from the shared store and does not keep its own copy.